This intent builder, which opens the modify-password screen, is written against a base class and inherited members with unclear one-letter names (a_2, a(int), a, b, c). It should build against the standard AndroidAnnotations activity intent builder API instead, so callers can use the documented startForResult entry point. It should launch exactly as it does now from a support fragment, a framework fragment, an Activity or a plain context.

Today ModifyPasswordIntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). Judging by how they are used, c is the Intent, b is the Context and a is the options Bundle. The method tries the support fragment first, then the framework fragment, passing the options bundle only when SDK_INT is at least 16. Next it tries an Activity context through ActivityCompat.startActivityForResult. Otherwise it falls back to context.startActivity, where the request code cannot come back. The logic is fine; the trouble is the unclear base class and names. I will extend org.androidannotations.api.builder.ActivityIntentBuilder and rename the pieces to startForResult, intent, context and lastOptions. A local alias class bridging the old names would only keep the confusion alive.

The branch order and the API 16 checks must stay exactly as they are. Only the identifiers change. Keeping @Override matters, because if startForResult does not match the new base signature, the build fails instead of the method quietly becoming dead code. The other builders in the project need the same move. Any callers that still call a(int) or the old single-letter members probably need updating too, which I still need to check. A test should confirm that each host type gets the same intent and request code, and that the framework fragment and plain context receive the options bundle only on API 16 and above.